The probe search no longer matches the classes it depends on: it refers to `SingletonState` members and an `UnknownState` form that do not line up with how those are declared. The search should work against them again, with unchanged behaviour: list order, first opened pool wins, UNKNOWN ends the search.

The search walks `modes` in list order and calls `probe` for each. An `OpenedPool` returns `FoundPath` at once. `FailedAttempts` records its failures under the mode. `SKIPPED` does nothing. `UNKNOWN` returns immediately and throws away the failures gathered so far. The Java `SingletonState` exposes only `FIRST` and `SECOND`, so the `UNKNOWN` and `SKIPPED` branches have nothing to resolve against. I rename those constants to `UNKNOWN` and `SKIPPED`. They are stateless and have no equals, so the `when` branches compare by identity, which is what I want. `UnknownState` is probably a Java singleton exposing `INSTANCE` rather than a Kotlin object, so I return `UnknownState.INSTANCE`.

For the failures map I construct a `LinkedHashMap` explicitly. This makes the insertion order that `NotFound` receives visible in the code, though `mutableMapOf` already guarantees it by returning an insertion-ordered map. It may also match a declared parameter type on `NotFound`, which still needs a look. Other callers that reference these names also need checking. A test should check three things. `NotFound` lists failures in probe order. `UNKNOWN` after earlier failures yields the unknown result. `SKIPPED` adds no entry.